IfcSanitaryTerminalType does not count as an IfcFlowTerminalType today. Code that collects or filters flow terminal types skips sanitary terminals, so callers have to special-case them in every schema: IFC2X3, IFC4, IFC4X1 and IFC4X2. The per-instance hooks that the shared internal machinery calls also go by names that differ from entity to entity. That blocks one consistent contract for loading, clearing and describing attributes. Sanitary terminal types should be usable wherever a flow terminal type is expected. They should also meet the same internal contract as the other entities being updated alongside them.

Right now the interface extends only ClassInterface and CloneableObject. Each schema variant has an Instance class that overrides six package-private hooks. setAttributesFromList casts list entries 0 onward into the fields. clearAttributes nulls attributeValues, changeListeners and the attributes. getAttributeTypeNames and getAttributeClasses give the ten explicit attribute types in STEP order. getAttributeValues and setAttributeValues expose the raw attributeValues list unchanged. The behaviour is fine. What falls short is the type hierarchy and the hook names.

The hook names are the deeper issue. Sibling entities already drift apart: IfcStackTerminalType calls its loader assignFromList while this file calls it setAttributesFromList. A shared base class can only drive one set of abstract methods. So I am settling on names that say what each hook really is. initializeAttributes fills fields from a parsed list. destruct tears the object down. getNonInverseAttributeTypes and getNonInverseAttributeClasses make clear that inverse sets are left out. getStepParameters and setStepParameters handle the raw STEP argument list. The same rename goes through IfcStackTerminalType, IfcAirTerminalType, IfcProject and probably every other entity. The base class has to declare the new names, or none of these overrides compile. Keeping the old names as aliases next to the new ones would only carry the drift forward. A single clean rename also makes @Override catch any file that gets missed.

For the hierarchy, I add IfcFlowTerminalType to the extends clause, matching the air and stack terminal types. Java has no trouble with ClassInterface and CloneableObject being reachable by two paths. I do need to check that every method IfcFlowTerminalType declares is already declared here with a compatible return type, or is implemented by each Instance. getDescription returning IfcText is one of these. I expect the shared IfcTypeObject-style attributes to line up, but I will compare signatures rather than assume it.

There is also a subtle risk in nested names. IfcFlowTerminalType most likely has its own nested Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 interfaces. Once it is a superinterface, a bare Ifc2x3 written inside this interface's nested types could become ambiguous or resolve to the wrong type. IfcAirTerminalType had to qualify its implements clause as IfcAirTerminalType.Ifc2x3 for exactly this reason. I need to search this file for unqualified references like that, in implements clauses, casts and field types, and qualify them where needed.

Inside the renamed methods nothing changes. The casts still use the schema-specific classes. IFC2X3 still lists IfcLabel at position 4 where the later schemas list IfcIdentifier. OwnerHistory is still given as its Instance class. SET and LIST stay raw classes. destruct still starts by dropping attributeValues and changeListeners. Because the bodies stay as they are, parsing and writing keep working as before once the callers use the new names.

A test should check that an Instance of every schema variant is assignable to IfcFlowTerminalType, and through it to the schema-specific flow terminal variant if one exists. It should parse a STEP line into each variant and confirm that the fields and the stored step parameters match. After destruct, the step parameters and listeners should be null. The type-name and class arrays should keep their length of ten and their current order. Finally, a project-wide compile is the real check that no entity still overrides an old hook name.